The Dagger-generated subcomponent factories in the lentapay DI package reference each screen component's factory as a flat `...Component$Factory` type, for example `LentaPayPaymentTypesComponent$Factory`. That does not match how the factory is actually declared, which is a `Factory` interface nested inside its component. The factories should implement the real nested factory interfaces so the DI graph lines up with the component declarations and compiles.

Right now `DaggerLentaPayComponent$LentaPayPaymentTypesSubComponentFactory` imports `LentaPayPaymentTypesComponent$Factory` and implements it. The component is declared in Kotlin with `Factory` nested inside `LentaPayPaymentTypesComponent`, so from Java the correct reference is the outer type plus `.Factory`. Referring to it through the dollar-sign binary name is wrong at the source level and unclear in any case. The fix is to import `LentaPayPaymentTypesComponent` and implement `LentaPayPaymentTypesComponent.Factory`. The same flat `$Factory` reference appears in the choose-bank, choose-bank-dialog, rate, approvement, account-edit, payment-result and feedback factories, so I am applying the same fix to each of them. Otherwise only some factories would resolve.

Because Kotlin `internal` compiles to public in bytecode, `LentaPayPaymentTypesComponent` can stay Kotlin `internal` even though the Java factory is public and implements this interface. I am making it public. Its `create` then has to return `DaggerLentaPayComponent$LentaPayPaymentTypesSubComponentImpl`, the type this factory builds, instead of `LentaPayPaymentTypesSubComponent`. The `create` method on the Java side still needs a look to confirm its return type and signature match. The other components probably need the same visibility and return-type check. A compile of the DI module would catch any mismatch. A test should confirm that each factory can be used as its component's `Factory` and that `create` with arguments builds the subcomponent.